The base activity and base fragment each carry their own copy of the page-error handling, and the activity's no-argument loading-dialog method repeats logic that its cancelable variant already has. We want one shared page-error behaviour and a single loading-dialog path, so the copies cannot drift apart.

Right now BaseActivity.showPageError calls stateView.showRetry() when stateView is non-null, and BaseFragment.showPageError calls refreshStateView(). The BaseView interface declares showPageError abstractly and documents it as "the state page shows its retry layout". I'll give the interface a default that calls showErrorView() and drop both overrides. That only holds if BaseActivity and BaseFragment both implement BaseView, and if their showErrorView really produces the retry layout. I still need to check both, and to compare showErrorView with refreshStateView in the fragment, because I'm not sure they are equivalent. I also need to look at the activity's null-stateView case.

The no-argument showLoadingDialog builds a non-cancelable LoadingDialog lazily and shows it only when the activity isn't finishing and the dialog isn't already showing. It will delegate to showLoadingDialog(false). That is only safe if the overload keeps the isFinishing and isShowing guards and applies the cancelable flag. A test should pin down both paths: showPageError still shows the retry state, and the no-argument dialog stays non-cancelable and never shows twice.